When a network call in the authentication flow fails (entering a stored user, registering the device, submitting the code, or the phone steps), the error is only printed to the log. The screen gets no callback, so it can be left stuck waiting. Each failure should reach its view as the matching error callback, so the UI can recover and tell the user something went wrong.

In AuthenticationPresenter, every RxJava subscriber's onError just calls e.printStackTrace(). The comment on the enter-user subscriber says outright that network failures reach neither onEnterUser nor onEnterUserError. The presenter already has error callbacks for the logical failure cases: enterUserView.onEnterUserError, view.onRegisterDeviceError, loginView.onCodeError and loginView.onPhoneError. So the fix is to call the matching one from each onError, after the log line. I keep the log for debugging. I don't add a new "network error" method to the view interfaces, because that would mean changing every implementation, and for now the screens only need to leave their loading state. The three phone-related subscribers all map to onPhoneError. For enter-user, I also rewrite the comment: failures are now reported, and the stored credentials are kept, meaning onError doesn't clear them. That matters because an offline start shouldn't log the user out.

Tests should stub each repository call to emit an error and check that the matching view callback fires exactly once. For enter-user, they should also check that the stored credentials are untouched.